On the offer-wall hub, a signed-out user who confirms a wall row is taken straight into that wall. The login screen gets overridden whenever the row's target class resolves. Signed-out users should go to sign-in first, so walls only open for logged-in users.

Right now the click handler in AdProjectActivity checks AndroidUtil.isLogin and, when logged out, points varIntent at LoginActivity. It then runs Class.forName(jsJson), and on success it unconditionally overwrites varIntent with an intent to that class. The existing comment even says so. So for any row whose class name resolves, the login redirect is dead: a signed-out user lands in the wall. Only a ClassNotFoundException leaves the login intent in place.

The smallest fix is to build the wall intent only when isLogin is true. That leaves the Class.forName lookup and its empty catch as they are, and the login branch wins for signed-out users. I could restructure into an if/else, but guarding the assignment keeps the change local. When the user is logged in and the class is not found, varIntent stays null, the same as before; what the code after this does with a null intent still needs a look. I'll also rewrite the comment so it no longer describes the override.

Tests should pin two things. First, with a customerId set, each confirmed row opens DmActivity, DLTaskActivity or YjfActivity in order. Second, a signed-out user confirming a row gets LoginActivity as the next started activity.